Several Robolectric tests each build their own local addon by hand. They set up a MockWebServer with a dispatcher that maps paths to JSON bodies and sends 404 for the rest, install the addon through the addon repository inside runBlocking, and shut the server down in an @After method. The signed-in rule does the same thing inline. The copies drift apart, and each new test repeats the boilerplate. I want one reusable way for a test to declare an addon's files and have it served and installed before each test and torn down after it. The local base-URL server should also be usable as a class-level rule.

Today the shared test helpers offer bodyServer, which wraps a MockWebServer whose dispatcher answers with a body or a 404, and an internal LocalServer with explicit start and stop. TrailerTest and DetailPlayTest each hand-roll a Dispatcher and a when over encodedPath. They install the addon at the top of each test through AddonRepositoryImpl.addAddon on the manifest URL and call shutdown in @After. SignedIn repeats the bodyServer-plus-addAddon sequence and keeps a nullable server to shut down. The real need is a single unit that bundles three steps: serve these files, install the addon, and shut down.

I'll make it a JUnit ExternalResource called ServedAddon. It takes a lambda with MockWebServer as receiver from path to body or null. The receiver matters because TrailerTest's meta JSON embeds a URL on the same server for the trailer. The lambda is only called when a request is dispatched, so server is already set by then. before() builds the server through bodyServer, passing encodedPath, and installs the manifest. after() shuts down. I expose server and url(path) so tests can still assert on requests. I make before and after public because SignedIn composes a ServedAddon instead of being a RuleChain and has to call them itself, in the right order: install before signIn, shut down after signOut. A RuleChain would work too, but it would make SignedIn's optional addon awkward.

LocalServer gets the same treatment. It becomes a public ExternalResource whose before and after delegate to start and stop, so it can serve as a @ClassRule, and stop still restores the property's previous value. The tests should pin down that the trailer request reaches addon.server and that its URL matches addon.url, and that the detail page still resolves tt1 from the installed addon.